The settings screen no longer compiles against the reworked shared account and base-activity code. Its base activity now hands out the layout binding through a getter call rather than a `binding` property. Its fragment-placing helper has a different name. The account view model renamed its QQ, Huawei and Xiaomi bind calls. The two account config entries it checks are no longer plain booleans. The screen should build again and behave exactly as before: the same entries are shown or hidden, the third-party bind flows work, and the phone-update fragment opens.

Right now SettingActivity reaches every view through a `binding` property. It uses it for the bind-status block (U, W through a0, and the labels b0, c0, d0, f0, g0), for the purchase-gated entries L and O, for the click wiring in bindClickListeners, and for hideEntries and the two hide helpers. The shared base classes have been reworked so that accessors are exposed differently. The fragments in the same module show the pattern. BaseBindingFragment now owns a `binding` property, which is why those fragments rename their own field to binding2, and the old getLayoutId and getTitleRes style methods become properties there. On the activity side, BindingActivity probably declares an explicit getBinding() function, so Kotlin no longer offers a synthetic `binding` property. Every access in this class has to call getBinding() instead.

The view model calls are broken the same way. AccountViewModel now names the third-party bind methods bindQQ, bindHW and bindXM, while bindWechat keeps its name. The callback shape still looks like (ifSuccess, message), since the lambdas only need the method names changed. I keep the bodies as they are: hide loading, toast the message, and set the matching label from bindLabel(ifSuccess). The "开始绑定…" toasts still fire right after the request starts.

The R.id.D branch calls addFragment(R.id.j, UpdatePhoneFragment()). The base activity's helper now goes by setFragment, so I switch to that. I still need to check whether setFragment adds or replaces, and whether it pushes onto the back stack the way addFragment did. If it replaces, pressing back from the phone-update screen could behave differently, and that is worth confirming before I call this purely a rename.

In AccountConfig, placeholderConfig and fallbackConfig are no longer Booleans, so using them directly as an `if` condition fails to compile. The smallest way to make that type-check is a `!= null` test. In hideLeadingEntry and hideTrailingEntry both branches set M or N to GONE, so the outcome does not depend on the condition, and this rework does not change what the screen shows. I keep the guards around the purchaseCodes checks for 0 and 1 exactly as they are.

I considered adding a local property in the activity that caches getBinding(), as the fragments do with binding2. That would mean a lateinit field and a point where it gets assigned. The fragments need that because their binding only exists after lazy load. The activity has no such phase that I can rely on, so calling getBinding() at each site is the simpler and more faithful choice. I'll still check in BindingActivity that getBinding() returns a non-null type, so that `.U` and the other fields resolve without `!!`.

To test this, I need the module to compile first. After that, I'd confirm that loading the bind status shows U when any provider is bound and hides it otherwise, hides W through a0, and shows the five status labels with the mobile value unformatted. Clicking an unbound QQ, Huawei, Xiaomi or WeChat entry should reach bindQQ, bindHW, bindXM and bindWechat and update d0, b0, g0 and f0 from the result. An entry already known as bound should do nothing. Tapping D should put UpdatePhoneFragment into R.id.j, and L and O should appear only for purchase codes 0 and 1.